The photo action sheet's item listeners are named by position ("First", "Second") instead of by what they do. Anyone reading the activity cannot tell which handles album upload and which handles the camera. Give them purpose-based names so the wiring reads clearly and is harder to swap by mistake.

Right now the activity builds an action sheet with three items and hands them PhotoDialogFirstListener, PhotoDialogSecondListener and PhotoDialogDismissListener. Each is constructed with the activity. The dismiss listener is already named for its job, but the other two only say where they sit in the sheet. That means their names break, or start to lie, as soon as the order of items changes. The first item is the album upload and the second is taking a photo, so I am renaming the classes after those actions. Both classes keep the same structure: they implement BasePopupWindow.PopupItemClickListener and hold the activity in a final field.

I am doing a plain rename of each class, its constructor and its source file, rather than adding a comment or folding the classes into one parameterised listener. That keeps the behaviour exactly as it is and the change small. The item labels and the final boolean flags passed to addItem stay the same. I still need to search the rest of the project for any remaining references to the old class names. A test should confirm that the first sheet item still triggers the album path, the second triggers the camera path, and cancel still dismisses.